The request-type constants in NetWorker are named backwards: REQUEST_GET sends a signed POST and REQUEST_POST sends a GET with parameters. Callers who pick a type by name get the opposite method. The names should match what is actually sent.

Right now REQUEST_GET is 1 and REQUEST_POST is 2. The branch in the dispatch path sends a signed POST when the type equals REQUEST_GET and a GET with params when it equals REQUEST_POST. The plain request() overload passes REQUEST_GET, so it posts despite the name. I could rewrite the branch bodies instead, but I want each numeric value to keep its current behaviour. So I swap the values of the two names: REQUEST_POST becomes 1 and REQUEST_GET becomes 2. I also swap the names in the comparisons and make request() pass REQUEST_POST. Value 1 still means a signed POST, value 2 still means a GET, and request() still posts. Anyone passing raw ints sees no change.

Callers that pass the constants by name do see a change. Anyone passing REQUEST_GET today gets a POST and will now get a GET. I still need to check every caller and decide which method each one really wants. Any other type value still only logs that the method is unsupported. A test should check three things: REQUEST_POST goes to sendSignedPost, REQUEST_GET goes to sendGetWithParams, and request() still sends a signed POST.